When syncing procedures on the reset-databases screen, the success dialog says the mare data has been synced. That message is wrong and confusing, and it should say that procedures were synced. Also, the "HFM database reset" and "documents database reset" confirmation dialogs can be dismissed without pressing OK, so the screen never cleans up or refreshes.

The procedure sync delegate's procedureDBUpdateSuccesful calls showMessage with R.string.your_mare_data_has_been_synced. That is probably a copy-paste from the repro/mare sync path. I'll switch it to the procedures_all_synced string. The parameterized sync test pairs sync_procedures_button with the expected success text, and it currently encodes the same wrong string, so that row needs to expect procedures_all_synced too. The test should pin down that each sync button shows its own completion message. It still needs a look whether the procedures_all_synced resource exists in every locale.

The two reset confirmation dialogs are built with setCancelable(true). Only the positive button calls cancelProgressDialog and refreshUI, so a back press or an outside tap closes the dialog and leaves the progress dialog up and the UI stale. Duplicating that cleanup in a cancel listener would also work, but making the dialogs non-cancelable is simpler and forces the user through the single OK path.